Fragments across the app still import the old `base.BaseBindingFragment` and a scatter of per-file click helpers from `app.media`: `click`, `clickThrottle`, `onClick`, `singleClick`, `clickNoRepeat`, `onClickDebounced`. Move this fragment onto the shared common base fragment and one throttled-click helper, keeping its body untouched.

This fragment extends `BaseBindingFragment` from `base` and calls `click` from `app.media` for its throttled clicks. The same migration is going through other fragments. They are moving to `com.drabezo.common.base.BaseNavFragment` and `app.media.clickWithTrigger`, each under its old local name. So here I only need to repoint the two imports. I alias `BaseNavFragment` as `BaseBindingFragment` and `clickWithTrigger` as `click`. That leaves the class declaration and every call site as they are. Renaming all the uses would touch far more lines for no change in behavior, and a small import-only edit is easier to review.

The risk is in signatures, not names. `BaseNavFragment` probably still needs to accept the same generic binding type, and to provide whatever `BaseBindingFragment` gave this class for binding and inflation and whatever it overrides. `clickWithTrigger` needs to take the same kind of receiver and lambda as the old `click`, and maybe the same optional interval argument if this file passes one. I still need to check both. The build compiling is the main test. After that, a quick manual pass should confirm that rapid repeated taps are still throttled on this screen.